In VipStateViewHolder, the field holding the recharge/renewal button is named freeTimeTv, even though it is bound to btn_recharge and shows "renew" or "recharge" text. Beside it are freeTimeLayout, which really is about free time, and rechargeTipTv. The misleading name makes the expired/recharge branches hard to read and easy to mix up with the free-time views. The field name should match what the view actually is. Behaviour must not change.

Right now the holder keeps a TextView called freeTimeTv, with the comment "vip 充值/续费". It is initialised from R.id.btn_recharge. In the binding logic it only ever gets R.string.renewal when the VIP has expired or is about to expire, or R.string.prepaid_phone when the user should recharge. So the name describes the neighbouring freeTimeLayout, not this view. Anyone reading the branches where freeTimeLayout is set to GONE and then freeTimeTv gets new text could easily think the code touches a hidden free-time view. It actually sets the label of the visible recharge button.

I'll rename the field to rechargeBtn. That fits the layout id btn_recharge and pairs naturally with rechargeTipTv and rechargeTipLayout. I'll keep its TextView type and the existing comment, and change the declaration, the findViewById assignment and every setText call site to match. I won't touch the layout id. Renaming the XML id would ripple into resources and possibly other classes for no real gain, since the id is already accurate. The field is private, so nothing outside this class can depend on it and no other file needs changes. There is no logic change, so the existing behaviour is the thing to check. The button should still show the renewal text in the expired and expiring cases and the prepaid_phone text in the recharge case. A quick build plus a look at each VIP state covers it.